The sale screen's recommendation row cannot receive a recommendation list that holds null entries. `showRecommendation` only accepts `List<MediaItem>?`, so a list coming from the backend or data layer with null items does not fit. The view contract should accept lists whose entries may be null.

Today `SaleScreenView.showRecommendation` takes `List<MediaItem>?`. The whole list may be null, but no element inside it may be. The Moxy view state mirrors that signature in `ShowRecommendationCommand`, which stores the list and replays it to the view under `AddToEndSingleStrategy`. The recommendations probably come from a source whose element type is nullable. If so, the caller has to filter nulls before calling or cannot call at all. I am changing the element type to `MediaItem?` in the interface, in the view state's command and override, and in `SaleScreenFragment`'s override, so all three stay consistent and compile together.

I am widening the type rather than filtering at the caller because the fragment can then decide how to treat null entries. It probably should skip them when appending to the adapter. The fragment body and the presenter's call site still need a look so that null items never reach the presenters.

A test should pin down that a list containing nulls does not crash and that only the non-null items show. It should also check that a replayed command still delivers the same list unchanged. Note that the fragment appends items after existing ones, so a repeated call adds them again.